When thumbnails for resources finish downloading in the background, the list showing them does not refresh, so new thumbnails stay invisible until the screen is redrawn for some other reason. The list should update itself as each thumbnail is saved.

The DownloadThumbResources task loops over the resources passed in. When a name is not already in al, or always in the else branch, it calls HelperDownload.downloadAndSaveThumbResource while the device is online. That helper saves the image asynchronously, but nothing tells the caller when the file is on disk, so the adapter goes on showing stale data. Refreshing after doInBackground returns would be wrong: the downloads are probably still in flight at that point.

So the helper needs a DownloadInterface parameter and should call notifyDataSetChange in the success branch once saving is done, not in the 401 branch. Both call sites in this task have to pass downloadInterface, and the task must hold a non-null one, probably supplied through its constructor; that still needs a look. Any other callers of the helper must be updated too. A test should check that the callback fires once per successful thumbnail download.